In DataManager, two names mislead the reader. The cache file path helper builds a permanent cache file in the app's files dir, but it holds the name in a variable called tmpFile. The anonymous listener's onUpdateFinished calls its boolean fromRemote. This is a naming cleanup so the code says what it means. Behaviour should not change.

The cache file helper reads the env config path from the Settings, lowercases it, and joins it with "_", the name and ".cache". It then builds a File under ctx.getFilesDir(). The comment gives "prod_cstate.cache" as an example. That is a lasting cache file and not a temporary one, so tmpFile suggests a lifetime the file doesn't have. I'll rename it to fileName. The string it builds and the directory stay exactly the same.

The anonymous listener overrides onUpdateFinished(DataSourceV2<T>, boolean), but it calls the flag fromRemote. If the interface's flag means "came from cache", that name flips its meaning. I still need to check the parameter name and meaning in DataSourceV2's listener interface, and I'll rename the flag to fromCache to match. The body here only removes the listener and drops mName from mDataSources, and in the lines I can see it doesn't read the flag, so nothing else changes. No test is needed beyond the existing ones still passing.